Several test classes repeat the same setup in their @Before methods: they stub MediaPlayer media info, and some also skip the welcome screen before starting the activity. This duplication is easy to get out of sync. Every test should get the media stub from the shared base, and reaching home should be a single call.

In ServiceTest, storeSounds calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0) stub before it registers its create listener and stores the sound records. AlarmTest and NewServiceTest install the same stub and also set AppPreferences.firstLaunch to false before calling start(). AppTestBase.startHost already clears preferences for each test, so that is the natural place for the media stub. Once it lives there, every subclass gets it before its own @Before runs, and no class can forget it. I install it unconditionally rather than per test because the values are identical everywhere.

Skipping the welcome screen becomes a startHome helper on the base. It keeps start() for tests that want the first-launch flow. ServiceTest keeps its create listener, because only ServiceTest collects players. The existing ServiceTest assertions on players should still pass with the stub coming from the base instead of from the test itself. Any other test classes that install the same stub probably need the same cleanup, which is worth checking.